The web activity uses bare magic numbers in two places. One is 99 for the page and content type in its page-visit QoS log. The other is 3 and 255 for the web-view client status codes. These should be replaced with named values so that readers can tell what each one means. Behaviour must stay exactly the same.

In sendPageVisitedQosLog the PageVisitedQosLog gets page type 99 and content type 99. The only explanation is a comment saying 99 means no content type. The web-view status callback switches on eventParam with case 3, which shows mWebView when the page has loaded, and case 255, which records mLoadErrPage and sets bError on a request error. None of these numbers say anything on their own. The same literals are repeated in other activities, such as the market and history pages, which makes them easy to get out of step.

I'll switch to named constants owned by the classes that define the meaning. PageVisitedQosLog gets PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER. BesTVWebViewClient gets WEB_VIEW_CLIENT_STATUS_LOADED and WEB_VIEW_CLIENT_STATUS_ERR. A local constant in this activity would only copy the problem into each caller. The constants have to be compile-time ints so they still work as switch labels. Their values must stay 99, 3 and 255, or the logs and the status dispatch will change. I still need to check that the constant definitions exist with those exact values. A test should confirm that the logged types are still 99 and that the loaded and error paths still fire for the same codes.